When a user leaves the new folder name blank in the Excel screen's naming dialog, the app shows a message saying the folder can't be read. That message is misleading. The user should instead be told that the new name can't be empty, so they know how to fix their input.

In ExcelFragment, the validation for the folder-name field first checks whether the text of edt_folder is empty, before the charAt(0) space check, so that reading the first character never throws. That ordering is right. The fault is only in what the empty branch says: it shows a toast built from R.string.folder_cant_be_read, which describes a read failure, not a blank name. The user has done nothing that involves reading a folder, so the message points them the wrong way.

The fix is to swap the string resource in that toast for R.string.new_name_cant_be_empty. I'm reusing an existing string rather than adding one, though I still want to confirm it exists in every localized strings file so no locale falls back or fails to build. The check order, the space check and the length stay as they are. A test should enter an empty name and assert the toast text matches new_name_cant_be_empty. It should also confirm that a leading space still gives the space message.